The bind-phone screen still looks up its views and slide animations through the share package's own id and animation holders. The other account screens, such as restore-password, login and the profile page, now resolve the same kinds of references through the common holders. This leaves the account flow split across two sources for view ids and animations, which can drift apart. I want bind-phone to resolve its views and animations from the same place as its sibling screens. Both steps, the password toggle, the lost-password link and the back button must keep working as they do now.

Right now `onCreate` inflates the two step layouts through `LayoutRes` and pulls the same `edit_text` id out of each step, for the phone number and the password. It finds the `container` frame and attaches only step one. It then wires listeners onto `btn_next`, `btn_bind`, `lost_password_text`, the `show_password_btn` checkbox and `top_back`. Later, `showBindStatus` finds `tips` in step two and takes `phoneNumber` from the server's "account" field. Depending on "bind", it shows or hides `lost_password_text`, then plays `account_right_in` and `account_left_out`. Every one of these id lookups goes through `cn.callalin.android.share.IdRes`, and every animation goes through `cn.callalin.android.share.AnimRes`.

The problem is not in the logic. The sibling screens in the same flow have moved to `cn.callalin.android.qichetoutiao.lib.ViewIds` for ids and `cn.callalin.android.comment.AnimRes` for animations. Those screens are `RestorePasswordActivity`, which uses the same account_left_in/right_out animations, and the new login and account-info activities. If bind-phone keeps using the share holders, the flow has two parallel tables for the same names, and the two can disagree without anyone noticing. I want a single source.

My fix is to change the two imports and point each `IdRes.x` reference at `ViewIds.x`, keeping the same names. The `AnimRes` simple name stays the same, so its call sites don't change at all. `LayoutRes` and `StringRes` stay imported from the share package, because the sibling screens still take `LayoutRes` from there, and I have no reason to move strings as part of this. I could leave share's `IdRes` in place and forward it to the common holder. That would keep two names for one thing, though, and the other screens have already dropped it, so a plain switch is cleaner. I'm leaving behaviour alone on purpose: step one is the only view attached at start, the bound number still comes from "account" and not from the edit text, and the tips text and visibility rules stay as they are.

One edge case: `edit_text` is shared by both steps. That only works because each lookup is scoped to `stepOneView` or `stepTwoView`, and the switch keeps that scoping. The `tips` and `lost_password_text` lookups are also scoped to step two, which is fine even before step two is attached.

For this to compile and behave, `ViewIds` has to define every name used here: edit_text, container, btn_next, btn_bind, lost_password_text, show_password_btn, top_back and tips. The comment package's `AnimRes` has to define account_right_in and account_left_out, plus whatever `goBack` plays when it returns to step one. I still need to check `goBack` and the rest of the file for any remaining `IdRes` uses. Beyond that, other files in the share package that import `IdRes` or `AnimRes` probably need the same treatment, and I need to check whether anything else still depends on the share holders before anyone removes them.

A test should launch the activity and confirm that every view looked up in `onCreate` is non-null and has its listener. It should call `showBindStatus` with "bind" true and check that the lost-password link is visible and the tips contain the app name. With "bind" false, the link should be gone and the tips should be the step-one string. It should also confirm that both slide animations load without a missing-resource error.